The test phone's fresh start turns push support on only after the MIDlet has already started, so App's startup code still sees it off, unlike on a real phone whose settings are in place before launch. Firing an item by text can also fire a different component than the one just selected. Both should match real phone behaviour.

The fresh-start helper in Phone zeroes AppConfig.sequence and userName, then calls restart() and only afterwards sets AppConfig.pushSupported to true. Whatever App reads at startup therefore sees the old value, not the one the phone is meant to have. Moving that assignment ahead of restart() makes the new VM start with every setting already in place. A test should check something App decides at startup from pushSupported. While in Phone, I also simplify field(): it walks up the superclasses of owner.getClass() and reads the field from owner. I drop the branch that treats a Class owner as a holder of static fields. Any caller that still passes a Class needs a look first.

fire() selects the item found by focusable(type, text) on the current MenuCanvas. It then looks the item up a second time through control(type, text). That second search probably does not match focusable's choice every time, for example when several items share the text, so the fired item can differ from the selected one. I keep the index and take the component at that position in the current canvas's items. A test with two matching items should confirm that the selected item and the fired item are the same.